Resource references in the app's activities and adapters go through several hand-written wrapper objects instead of the module's own generated resource class. These include colour, drawable, layout, string, dimension and id holders, spread across different packages. The same kind of lookup is spelled differently from file to file, and the wrapper names do not match the real resource names. That makes usages hard to search for and lets the wrappers drift from the resources. Every screen should refer to colours, drawables, layouts, dimensions and view ids directly by their real resource names, with no change in how anything looks or behaves.

In the base activity, resources come from several imported holders: ColorRes, DrawableRes and ResourceIds from app.resources, plus an import of resources.R. The ratio option lists use camelCase wrapper names such as DrawableRes.ratio9x16Normal, ratio16x9PhotoSelected and ratioAuto. These lists are ratioList, ratioListSeedance, klingT2VRatioList and ratioListPhoto2Photo. In onCreate, the navigation bar colour comes from ColorRes.navigationBar. The back arrow and coin views are looked up through ResourceIds.backButton and ResourceIds.tvCoin. None of this is wrong at runtime, but each resource has two names: the wrapper field and the actual resource entry.

The other adapters show why this needs fixing everywhere at once. The same kinds of holders live in different packages: res.LayoutRes, res.ResourceIds, dimens.DimenRes and app.resources.ColorRes. The naming style also varies, with camelCase in one wrapper and snake_case in another. I will use com.ellerix.main.R directly in every file I touch. I could instead tidy the wrappers into one package, but that would still keep a second name for every resource. The generated class already gives each resource exactly one compile-checked name. It also lets the IDE and lint see real resource usages.

The main work is mapping wrapper names to real entry names carefully:
- ratio9x16Normal becomes R.drawable.ratio9x16_normal, and the photo variants become ratio9x16_photo_normal and ratio9x16_photo_selected.
- ratioAuto becomes R.drawable.ratio_auto, used for both the normal and the selected icon as before.
- The colour and id entries keep their camelCase names: R.color.navigationBar, R.id.backButton and R.id.tvCoin.

Swapping a normal and a selected drawable would still compile, so I have to check each pair by hand. The old resources.R import has to go as well. Leaving it beside the module's R would make the simple name R ambiguous. Whatever it was used for in this file probably also resolves through the module's R, but that still needs a look. This also assumes the base activity can see the main module's R, which is probably true given the package names in the neighbouring adapters.

Some behaviour must stay exactly as it is. ratioListPhoto2Photo deliberately lists 9:16 (id 1) first and 1:1 (id 0) third. Its ids and order must not change, because the display order differs from the id order on purpose. The Seedance list keeps Auto at id 0, followed by 9:16, 16:9, 4:3 and 3:4. klingT2VRatioList keeps 1:1, 9:16 and 16:9. The posted back-arrow mirroring for RTL, the finish-on-click and the coin observer are untouched; only the ids they look up change.

The same conversion applies to LibraryAdapter, ImageRatioAdapter, LanguageAdapter and the other files that import the wrappers. For example, DrawableRes.selectedBackground becomes R.drawable.selected_background, and LayoutRes.item_library becomes R.layout.item_library. Once nothing references the wrapper objects, they can probably be deleted. I need to search the whole project first, because any file still importing them would stop compiling.

A test should resolve every RatioBean drawable in each list through getResourceEntryName. It should assert the expected entry, for example ratio9x16_selected for the selected 9:16 icon, so a swapped pair gets caught. It should also pin the id order of ratioListPhoto2Photo. A simple instrumentation check that the base activity's layouts still contain backButton and tvCoin would cover the view lookups.